The analytics helper and many other classes log through a class with the unclear name `t.a.a` and single-letter methods. This makes it hard to tell which log level a call means, and hard to search the logs. Every call site should log through Timber directly, at an explicit level, with the same messages as today. Analytics behaviour must stay exactly as it is.

Today `logEvent`, `logEventWithJson` and `setUserProp` each write one debug-style line through `t.a.a.a(...)`, then forward the event to Amplitude (`c.c.a.a.a().h`), Firebase and, for user properties, Facebook. Nothing shows which level `a` stands for, so I am matching it by usage. Across the project, `a` becomes `Timber.d`, `d(throwable)` and `c` become `Timber.e`, and `e` becomes `Timber.i`. In this file every call is `a`, so all three become `Timber.d` with the message text unchanged. I also import `timber.log.Timber`. Keeping the indirection would not help; its names say nothing.

The other call sites move at the same time: the tracker, the Rx consumers, the review and failure listeners, the fragments and the views. That way the old class can probably be dropped, which still needs a look. Timber prints nothing unless a Tree is planted, so I need to check the application setup. Messages here take no format arguments, so a `%` inside an event name or JSON should probably pass through unformatted. A test should plant a recording Tree. It should check that `logEvent` emits one debug line with the exact text, and that the Amplitude and Firebase calls still get the same arguments, including null when the JSON is empty.